The constants tests for display-mode lookups are split across two methods that overlap. One checks ordinary steps through the location and bearing sequences, and the other checks wrap-around at both ends. Together they read as padding rather than as a clear specification. I'd like them folded into one test that still proves the lookups cycle correctly at the ends and still covers one plain backward step. This fits the wider tidy-up of the test suite, which is also removing duplicated steps in the activity tests.

There are two tests in ConstantsTest today. displayModeLookups checks mid-sequence behaviour: getNextDisLoc from DD to MM, getPrevDisLoc from MM to DD, getDisplayBearingfromInt(1) and getDisplayLocationfromInt(3), and getNextDisplayBearing from COMPASS to GONS. lookupsWrapAtBothEnds checks the boundaries. Stepping forward from DDMMSS gives UTM, stepping back from UTM gives DDMMSS, getDisplayBearingfromInt(4) gives COMPASS, getDisplayLocationfromInt(5) gives DD, and there is a further next-bearing check that expects DEG. The wrap cases are where off-by-one mistakes in these lookups would show up, so that test carries most of the value. The first test mostly restates simple steps the wrap cases already walk past.

I'll merge them into one method named displayModeLookupsWrapAtBothEnds, so the name says what it pins down. I'll drop the mid-sequence assertions except one. I keep getPrevDisLoc from MM to DD because it is the only check of a backward step that does not wrap. Without it, a getPrevDisLoc that handled the boundary but stepped wrongly in the middle could go unnoticed. The forward direction is still exercised by the DDMMSS-to-UTM wrap. I won't claim the dropped mid-range int lookups are covered somewhere else, since nothing here shows that. I'm accepting somewhat thinner coverage in exchange for a single clearer test.

The merged test should still assert both wrap directions for locations, the out-of-range int mappings for bearing and location, and the next-bearing wrap. No production code in Constants changes. The companion test cleanups in MapsActivityTest are the same kind of work.